The DataCenter API that UserUtil depends on has been reworked. Its red-pocket eligibility query and its new-user query now go by different names, so UserUtil's calls no longer line up with it and the module fails to build. UserUtil needs to call the current API.

Nothing user-visible should change. The new-user red-pocket decision, the source-code checks and the cached new-user flag must behave exactly as before. This matters because onboarding and reward prompts depend on these answers, and a build break blocks the wider DataCenter cleanup.

UserUtil reaches DataCenter in two ways today. It calls `checkNewUserRedPocket` from four places. Two are the guide/label flows that build a debug message first. One is the source-code check that falls back to a query when nothing is cached. The last is the accessor that returns `cachedGroupFlag` and `sourceCode` directly when the flag is set and `sourceCode > 0`. Separately, `isNewUser(callback)` calls `fetchIsNewUser` when `newUserCache` is null. DataCenter now exposes these two queries as `queryNewUserRedPocket` and `isNewUser`, and other callers such as WithdrawUtil and OperateModeUtil are already moving to the new names. So the right fix is to repoint these five call sites. I don't want to keep deprecated aliases in DataCenter, because that would leave two names for one query.

The lambdas keep their shapes. The red-pocket callback still receives a boolean plus a source code, and the new-user callback receives a boolean. The bodies can stay untouched. That means `cachedGroupFlag` is still only assigned when it is null, `sourceCode` is still overwritten on each response, and `newUserCache` is still filled on first answer.

One thing reads oddly but is fine: inside UserUtil's own `isNewUser`, the call now goes to `DataCenter.getInstance().isNewUser`. The explicit receiver keeps this from recursing. DataCenter also seems to write `UserUtil.newUserCache` directly during config parsing now, so I should confirm that property stays publicly settable. I also still need to check whether the new DataCenter methods deliver on the same thread as the old ones.

A test should pin down three things. The cached path in each accessor must not hit DataCenter. The first response must populate `cachedGroupFlag` and `newUserCache` without overwriting an existing flag. The source-code predicate must give the same result on the cached path and the queried path.